The record list screen for Android Auto, which shows recent history records and favorites, calls the DAO query builder and the car app row, icon and template builders through short names such as d0, l, z, p, q, m, c, s and f. It is unclear what these names mean, and they probably do not match the published APIs the project builds against. The screen, and similar screens, should use the standard method names so that the code builds and reads clearly. What the user sees, including ordering, limits, filtering, row content and the back action, must stay the same.

Right now the template builder in this screen loads history from the record DAO on every build. The query filter is `RecordDao.Properties.type.l(15)`, followed by `.z(recordTime)`, `.p(100)` and `.q()`. For each record it builds a `Row` with `.m(...)` as the title and `.c(...)` as the address plus distance text. The image comes from `IconCompat.s(...)` when the category is 0, and from `createWithResource` otherwise. Favorites follow the same pattern with `.w(group)`, `.w(name)`, `.p(100)` and `.q()`. Opening a history preview stamps the record time and calls `getRecordDao().d0(record)`, and the list template ends with `.f(Action.BACK)`. Some calls in the same chains already use ordinary names, such as `setImage`, `setOnClickListener`, `setSingleList`, `queryBuilder` and `where`, so the code mixes readable names with ones whose meaning is unclear.

The cause is that these short names probably are not methods on the query builder, `Row.Builder`, `IconCompat` or the template builder as the project uses them. Anyone reading the file has to guess what each call does. I need to map each one, from its position and arguments, to the standard call with the same behavior. `d0` on a DAO after mutating an entity that already exists is `update`. The filter on `type` against 15 for history is `notEq`, which keeps type 15 out of history. `z` on `recordTime`, in a list meant to show the latest entries, is `orderDesc`. `w` is `orderAsc`, `p` is `limit` and `q` is `list`. On the row builder, `m` is `setTitle` and `c` is `addText`. `IconCompat.s` taking a bitmap is `createWithBitmap`, and `f(Action.BACK)` is `setHeaderAction`.

I could keep the short names and add thin wrappers or extension helpers that forward to the real methods. That would add an extra layer just to hold on to names nobody can read. Calling the library methods directly is simpler and matches the calls around them. The plain comments above each block already describe the intended behavior: history re-queried each build, favorites ordered by group then name, and category 0 using bitmap icons. I can check each mapping against those comments.

The edge cases are mostly about meaning. If `l` were `eq` rather than `notEq`, the history list would flip to showing only type 15, so I need to check this against how type 15 records are used elsewhere. The same goes for descending versus ascending on `recordTime`. The RoutePreviewScreen eviction path uses `w(recordTime).p(1)` to find the oldest record, so history sorted newest first with `orderDesc` fits. The limit of 100 on both lists has to stay. `update` must remain an update of the existing row and not an insert, so no duplicate history entries appear.

Other files need the same treatment, and I should keep the mappings consistent across them. RoutePreviewScreen uses `b(...)` for equality, which becomes `eq`, and `B()` after `limit(1)`, which becomes `unique()`. Its Javadoc mentions `q` and `H()`, which should read `onStart` and `invalidate()`. PoiListScreen2 uses `getScreenManager().r()`, which becomes `pop()`, and has the same row and header calls. GasStationListScreen uses `e(true)`, which becomes `setBrowsable(true)`. Other screens probably have the same pattern and still need a look.

A test should check that the history query leaves out type 15, returns records with the newest `recordTime` first, and returns at most 100. Favorites should come back sorted ascending by group and then by name, also capped at 100. Opening a history preview should update the existing record with a new time rather than add a row. Each built row should carry the title, the "address - distance" text, the right icon kind for its category and the right click handler. The template should have the back header action.